The meeting actions layer cannot change which audio type (how the user connects audio) a given conference instance uses, and reading it is not wired through to native code the way the other per-instance calls are. UI code needs to query and switch the audio type for a specific conference so audio connection flows work per instance.

In this class, every meeting action follows the same shape. It checks `MeetingSDKMgr.INSTANCE.isInitialized()`, serializes the `ConfInstInfo` with `serializeConfInstInfo`, and hands the bytes to a private native `...Impl` method. `MeetingActions` already declares `getAudioType`. I am adding a `setAudioType(confInstInfo, audioType)` declaration next to it, so this class needs both overrides. I will add native `getAudioTypeImpl(byte[])` and `setAudioTypeImpl(byte[], int)` beside the other audio-related natives, such as `userConfirmAudioTypeOnAVPreviewImpl`. I am not reusing an existing native, because none takes a plain audio type value for a conference instance.

Edge cases follow the existing guards. When the SDK is not initialized, the getter returns 0 and the setter does nothing. That means a 0 from the getter can come from the guard rather than from native code, and callers should know this. The JNI side still needs matching `getAudioTypeImpl` and `setAudioTypeImpl` symbols, and any other `MeetingActions` implementations or fakes must gain `setAudioType`. A test should check that nothing reaches native code before initialization. After initialization, it should check that the serialized info and the int are forwarded unchanged and that the native result is returned.